The need-bar list misbehaves around paging. If a pull-to-refresh happens while a later page is still loading, the late response can still be appended to the freshly reloaded list, or the clear/no-clear decision is made from the current page counter rather than the page that was actually requested. After the last page is reached, the "no more" footer stays stuck even after a refresh, so it can pile up or sit under a list that has more pages again. A failed load-more leaves the page counter advanced and the spinner hanging. Refresh, load-more and failure should leave the list, footer and paging state consistent.

Right now getListDatas takes a page argument but the success callback ignores it. It checks the field mPage to decide whether to clear mDatas and whether to reopen load-more. Since mPage is shared, a stale page-N response that arrives after a refresh has reset mPage to 1 is treated as page 1. That clears the list and replaces it with page-N rows. Going the other way, a page-1 response can be judged against a later counter. onFail only stops the swipe spinner. The counter stays incremented, so the next load-more skips a page, and the adapter is never told the load-more finished.

I'll make page final so the callbacks can capture it, and base all decisions on the requested page instead of mPage. For page > 1 I'll drop the response if page no longer equals mPage, which means a refresh or a newer request superseded it. Page 1 responses always apply, because a refresh is authoritative. I'd rather compare the request against the current counter than add a request token or cancel calls, since the counter already tracks what the user expects next.

The not_loading footer is inflated and added each time the last page is reached through load-more, but nothing ever removes it. I'll keep a reference in mEndFooter and remove it on any page-1 success before deciding about load-more. On page 1 the code currently calls openLoadMore with true only when pageIndex < pageAll. When page 1 is already the last page, it leaves whatever state was there before. So I'll add an else that calls openLoadMore(pageSize, false) to explicitly turn load-more off. In onFail, when the failed request is still the current load-more (page > 1 && page == mPage), I'll decrement mPage and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. I still need to check whether that call with false blocks a later retry in this adapter version.

Tests should cover several cases. A stale page-2 success after a refresh must not alter mDatas. Refresh after reaching the end must remove the footer and not duplicate it. A single-page result must disable load-more. A failed page-2 must restore mPage to 1.